On the home screen, the daijia tab's "has unfinished order" state does not follow the driver's own order list. After the driver grabs an order and it is later cancelled, the driver may still count as having an unfinished order. This can block or confuse what the driver does next. The flag should be true only while at least one of the driver's orders is listed.

The home daijia fragment exposes hasIncompletedOrder(), which other parts of the home screen probably use to decide what the driver may do. The flag seems to be set when the driver's order list loads with entries. It probably never gets reset when a refresh comes back empty. So once an order is grabbed and then cancelled, the stale true value remains. I want the flag worked out from the current list on every refresh, not latched. That way an empty result clears it, just as a non-empty one sets it. This still needs checking in the fragment's load path, including the failure branch.

The test should cover the full cycle through the real HomeActivity. It creates an order and scrambles it with the driver's token. It reloads via Home_FrameLayout and waits for a row's number_TextView to appear, then expects true. Next it cancels the order on the backend, reloads, waits for the row to vanish, and expects false.